Assigning to a field such as `c.n` breaks a local variable with the same name as the field. After `c.n := 2`, the compiler treats a later use of `n` as the field's type rather than the variable's declared type. It may also count the field name as a free variable. Field assignment should leave same-named variables in the enclosing scope untouched.

In Path, the assignability check puts the field's type from adtDesc straight into the caller's vars map, keyed by component.getName(). The existing comment says so: unlike getType, it writes into vars itself. So in a program that declares `var n : boolean` and then assigns `c.n := 2`, `n` is rebound to the field's type for the rest of the scope. A later `n := !n` then probably fails or misbehaves. The fix is to do what getType already does and bind the field in a fresh HashMap copy of vars before calling component.isAssignable. I prefer that to removing the entry afterward, because removing would wipe out a real outer `n` that was already there.

freeVars has a related problem. It calls component.freeVars, which reports the field name as a free variable. It should collect only from expr and from the component's array index expressions, when getArrayArg is non-null, so that indexes like `c.a[i]` still count `i`. A test should compile an ADT with field `n` alongside a boolean local `n`, assign the field, negate the local, and check that the output is `false` then `2`.